The learn screen's scroll listener and its neighbouring helpers are full of redundant casts. View-binding fields are cast to the types they already have, and a fragment is cast to a callback interface it already implements. This clutters the code and triggers "no cast needed" warnings. The casts should go, with behaviour left exactly as it is.

In LearnScrollListener, the scroll handler casts binding.lottieSection.animationView to LottieAnimationView before calling playAnimation(). When it opens a course, it casts learnFragment to CourseFragmentCallback before assigning viewCourseFragment.courseCallback. The generated binding probably already types animationView as LottieAnimationView. LearnFragmentNew probably already implements CourseFragmentCallback, so both casts are no-ops the compiler flags. I'm dropping them rather than adding suppressions, because a plain access reads better and the compiler then checks the types itself. Once the Lottie cast goes, the LottieAnimationView import is unused and goes too. The same cleanup applies in the timer callback (TextView cast on timerText), CategoryBannerClickListener (CardView cast on card), and StreakProvider, where null arguments to insert and query carry needless String casts.

The edge case is whether those binding types really match. If a layout ever declares a plain View, the code stops compiling instead of failing at runtime, and I'd prefer that. The playAnimation call still runs on every scroll event while the container is visible, which this change doesn't touch. No new tests are needed; a successful build plus the existing behaviour is the check.